The pay-notify request in WXPayEntryActivity passes bare numbers (1 and 2) as the data-source and request-method arguments to doHttpTask. Nobody can tell what they mean, and they could silently drift from the HTTP engine's real values. The call should say its intent by name while behaving the same.

After a WeChat payment result, the activity builds a param map with the type and calls AsyncHttpUtil.getInstance().doHttpTask with request id 38, HttpContants.DOMAIN_PAYNOTIFY, the literal 1, the params, UserInfo.class, the literal 2, and itself as callback. The 1 probably picks real (network) data rather than mock data, and the 2 picks the HTTP method. The engine already defines named values for these: Constant.HTTPDATA_USEREAL in the httpengine constant package and AsyncHttpUtil.TASK_DO_GET. So I use those names instead of inventing local constants, which would just copy the magic numbers again.

The call only becomes equivalent if those names hold the same values as the literals. I still need to check that HTTPDATA_USEREAL is 1 and TASK_DO_GET is 2. If TASK_DO_GET isn't 2, the request method changes. That matters for the pay-notify endpoint, so I should confirm whether the server expects GET here.

The only other edit needed is importing Constant. Other callers that still use raw literals could get the same treatment later.

A test should pin down that the notify request goes out through the same data source and HTTP method as before, and that the UserInfo result still reaches the callback.